The check on CT_CustomXmlCell that decides whether an element may be placed inside a custom XML cell never accepts anything. Every candidate child is rejected: table cells, structured document tag cells, proofing errors, permission and bookmark markers, track-change markup, math elements and the rest. As a result, valid cell children cannot be added through code that relies on this check. The check should accept exactly the element kinds it lists and keep rejecting everything else, so that building custom XML cells behaves as the schema intends.

Right now canContainCellChild on CT_CustomXmlCell tests each allowed type with Class.isInstance, but it passes g.getClass() as the argument and not g. That asks whether the java.lang.Class object is an instance of CT_Tc, CT_SdtCell and so on, which is never true for any of these element classes. So every clause is false and the method always returns false. The javadoc says a null g throws NullPointerException at the first test, and that part does hold, because g.getClass() dereferences g.

The cause is simply the wrong argument. isInstance expects the object under test. The fix is to pass g to each isInstance call. It would also be possible to write `g instanceof CT_Tc` and so on, or to compare g.getClass() against each class with isAssignableFrom. I'm staying with isInstance(g) because it is the smallest correction, it keeps the shape of the expression, and it matches the pattern the sibling element classes probably use. It also keeps subclass matching, which an exact class comparison would lose. That matters if, for example, CT_MoveBookmark or CT_Perm extend one of the markup types.

There is one behaviour change around null. With isInstance(g), a null g returns false from every clause instead of throwing. That means the javadoc sentence about NullPointerException stops being accurate. I should reword it to say null yields false, or leave it alone, but I shouldn't pretend it still throws. The list also has many duplicates: CT_MarkupRange, CT_TrackChange, CT_Markup and CT_RunTrackChange each appear several times. They are harmless to the result, and pruning them is a separate cleanup, so I'm leaving the set of accepted types as it is. Whether these classes all extend OfficeElement still needs a look, because a class that isn't a subtype would simply never match.

Since this pattern looks copied from a template, other element classes in the project probably have the same g.getClass() mistake in their canContain methods. That needs a search. The project has no other code changes coming with this one, though, so here I only correct this method.

A test should build an instance of a few of the listed types and assert that canContainCellChild returns true for each. Good candidates are CT_Tc, CT_SdtCell, CT_ProofErr, CT_OMath and a CT_MarkupRange subtype if one exists. It should also assert false for an OfficeElement type that isn't in the list, including CT_CustomXmlCell's unrelated siblings. Finally, it should pin down what happens with a null argument, so that the documented contract and the code agree.